The central analytics configuration class still carries a stray "2" in its name, and every caller has to spell it that way: the lifecycle tracker, the core bootstrap, the partner and forwarder setup, and the public enums in AnalyticsTypes, whose `fromNative` takes the config's log level. The suffix suggests a second, parallel config where there is only one. I want the class known simply as AnalyticsConfig everywhere it is referenced. Its nested enums, singleton and behaviour should stay exactly as they are, so the name stops confusing readers and integrators.

In this tracker, every lifecycle path reaches into AnalyticsConfig2. `trackAppStart`, the `app_act` and `app_inact` builders and the one-time `app_first_act` block all do the same things through it. They pass its `EventType` and `EventTrigger` constants to `AnalyticsEventFactory.buildEvent` and pull the next sequence number from `AnalyticsConfig2.getInstance().eventSequence.getAndIncrement()`, and `trackAppStart` also uses its `LogLevel` to gate logging. `reportInvalidPrefs` calls `trackEvent` on the singleton. The activity-creation path calls `setGlobalStringParam("ui_mode", ...)` on API 29 and later. The tracker's constructor also takes an `AnalyticsConfig2.LogLevel`, so the type name leaks into its signature.

Nothing here is functionally broken. The problem is the name. There is one configuration singleton, and the "2" implies a sibling or a successor that doesn't exist. Because the class is reachable through public API, in AnalyticsTypes' `LogLevel`, `ServerFlavor`, `Environment2` and `fromNative(AnalyticsConfig2.LogLevel)`, the odd name reaches integrators too.

I'll rename the class outright and update every reference, not keep both names alive. Java has no type alias. A subclass named AnalyticsConfig wouldn't give me a second set of nested enums: `AnalyticsConfig.LogLevel` would resolve to the inherited nested type, but `getInstance()` would still be a static on the old class. That leaves two spellings of one singleton and an ambiguity that is worse than the current name. A clean rename keeps a single `getInstance()`, a single `eventSequence` counter and one identity for each enum constant. That matters because `logLevel.value >= ...YSNLogLevelBasic.value` comparisons and the enum wrappers in AnalyticsTypes depend on one set of constants. I'm leaving the nested `Environment2` name alone. Renaming it is a separate decision and would widen this change.

Behaviour must not move. Event names such as "app_first_act", "app_install", "snpy_event_seq_reset" and "invalid_prefs" stay the same literals. The prefs keys "appFirstAct" and "firstact" stay the same. The order of dispatch and the points where the sequence number is taken stay the same. `fromNative` maps by ordinal, so the declaration order of the config's `LogLevel` must not be touched during the rename. The doc comment there should name the new class so the warning still points at the right enum.

Every file that mentions the old name has to change together, or the build breaks. That covers AnalyticsCore's bootstrap, which reads `ConfigKey.application` and `flurryKey`, writes `consent` and calls `start(options)`. It also covers `dispatchEvent` and `logDirect`, PartnerInitializer's fields and constructor, FlurryForwarder's constructor, and AnalyticsTypes. Comments count too, such as the note in AnalyticsCore that consent must be written before the config's `start` reads it. I still need to check that no other class is already called AnalyticsConfig in the package, and search for remaining references in other sources, tests, reflection strings and any keep rules. External apps that named the old type when calling `fromNative` will need to update, so the release notes should say so.

A test should pin down that nothing changed except the spelling. That means the lifecycle events still come out with the same names, types and triggers, and the sequence counter still increments once per built event. The first-activity path should still fire only while "firstact" is true. Logging and the `invalid_prefs` event should still appear only at Basic level or above. Each value in AnalyticsTypes should still round-trip through `fromNative` to the same constant. Those tests, plus a clean compile, show that the rename is purely cosmetic.